Activities dispatch network replies and activity results on bare numbers like 4, 8, 18 or 1001. The meaning of each number lives only in comments and in whoever remembers it. The same 4 means "personal info reply" in one switch and "settings screen result" in another. We want these switches to read by meaning and to stay in step with the code that issues the requests.

In PersonCenterActivity, the success() switch treats requestCode 4 as the getPersonImf reply and parses it into PersonImfResult. onActivityResult also uses 4, there to mean the settings screen returned RESULT_OK, which sets RESULT_OK and finishes, and 8 to mean the profile screen, which calls getData(). The comments are the only thing separating these two meanings of 4. The same literals repeat in PersonImfActivity, MainActivity, MyTravelDetailActivity and a Robolectric test that greps the log for "onSuccess requestCode:4". The names already belong beside the code that issues requests and launches screens. So I'll point each case at the named value, MConnect.PERSON_IMF for the network reply and ActivityEntrance.SETTING_CODE / PERSON_CODE for results, rather than adding private constants in every activity that could drift apart.

The values need to stay the same as the current literals, or existing callers and the test break. I should check that MConnect and ActivityEntrance, plus SystemTools for 1001/1002 elsewhere, define compile-time constants, since switch cases require them. The test should build its expected strings from the same constants, so a renumbering can't silently pass.